The mailbox GUI code, along with the GUI and mailbox listeners, spells out fully qualified names such as net.kyori.adventure.text.Component and org.bukkit.inventory.ItemStack inline. This makes it noisy and hard to read. The code should use the short type names, with no change in behaviour.

In MailboxGui the inventory title is declared and built with the fully qualified net.kyori.adventure.text.Component, both in the spy branch and in the normal branch. The same pattern shows up in GuiListener (the error message and plainTitle) and in MailboxListener, where ItemStack is spelled out through the item-take and paging logic. The classes already use other Adventure types like NamedTextColor and TextDecoration by simple name. So nothing probably requires qualification unless some name clashes. I should check that no other Component or ItemStack is imported in these files before shortening.

Each file needs the matching import for Component or ItemStack, if one isn't already there. This is purely about readability. The title text, colors, bold decoration and item-handling logic all stay the same. Beyond checking that everything compiles, a test needs to assert only that the mailbox titles and the spy titles still serialize to the same plain strings that plainTitle compares against.